The health list adapter decides which rows use the empty-result holder by comparing the view type against the bare numbers 4 and 5. That hides which tabs are meant and can drift if the tab numbering changes. The check should read in terms of the heart-rate and blood-oxygen tabs.

In onBindViewHolder, the branch that casts to EmptyResultViewHolder and sets watch_icon visibility from whether the model's getEntryType() equals "WD" fires when getItemViewType() is 4 or 5. Those literals probably correspond to the heart-rate and blood-oxygen tabs. MyHealthFragment already exposes tab constants, HEART_BMP_TAP and BLOOD_Oxygen_TAP, so the adapter can compare against those instead. This is a readability and maintenance change, not a behaviour change, but only if those constants are still 4 and 5. I need to confirm that in MyHealthFragment before relying on it.

I am not inventing adapter-local constants, because the fragment owns the tab ids and one source of truth is better. The other branches that compare view types are worth checking for the same kind of literal, though I am leaving them alone here. A test should bind rows of both tab types and check that each gets an EmptyResultViewHolder, with watch_icon visible exactly when the entry type is "WD".